In the preferences panel, the scroll pane field that wraps the preferences list is misspelled as mSrollPane. The name is confusing to read and awkward to search for. It should be spelled correctly so the field reads naturally, the way typos are being tidied elsewhere in the codebase. Behaviour must stay exactly the same.

PreferencesPanel declares a private final JScrollPane named mSrollPane. During layout it puts mPrefsList into that pane's viewport and adds the pane to the panel with a horizontal-fill GridBagConstraints. Nothing is actually wrong at runtime. The only problem is the missing "c", which makes the field look like something other than a scroll pane and hides it from anyone grepping for "ScrollPane". Related cleanups elsewhere fix similar slips, such as PORTLET_TAB_LIB_NAME becoming PORTLET_TAG_LIB_NAME.

I'll rename the field to mScrollPane and update both uses in the layout code, the getViewport().add call and the add(...) with its constraints. The constraints, insets and list setup stay the same. The field is private, so no other class can refer to it. I should still search the file for any remaining mSrollPane references before compiling, since a missed one is a compile error and not a silent change. No new test is needed. A clean build, plus a quick check that the list still scrolls inside the panel, confirms nothing changed.